The public methods of RelayFetcher have names that don't say what they do. fetchItems searches notes by text. fetchValue returns the latest notes. fetchRelays searches profiles by name, and handleRelay resolves a NIP-05 identifier. Callers such as the search screen and the tests read misleadingly, and "relay" in two of the names suggests they deal with relays rather than notes or people. The methods should be renamed so each name matches its behaviour. Everything that calls them should keep working with no change in behaviour.

Each method's KDoc already says what it does, and the names contradict it. fetchItems returns kind 1 notes whose content contains the text, and for blank text it falls back to fetchValue. fetchValue gives the newest kind 1 notes between since and until, at most limit. fetchRelays walks the read relays one at a time and collects kind 0 profiles whose name or display name contains the query, one per pubkey, stopping once limit is reached. handleRelay looks up a NIP-05 identifier, returns the known RelayInfo as-is when its identifier matches, and otherwise fetches the profile from the read relays in the flow's current list.

I'm choosing searchNotes, latestNotes, searchProfiles and resolveNip05. The "search" prefix pairs the two query-driven methods, and resolveNip05 names the protocol it handles. I could have left the names alone and leaned on the KDoc, but the call sites in SearchViewModel are where the confusion shows, since a line calling fetchRelays to fill a list of people reads wrong. This is purely a rename: bodies, signatures, parameter order and the blank-text fallback all stay the same.

Every reference has to move together. That means SearchViewModel's search job, RelayFetcherTest, and the hand-written continuation classes (CollectionContinuation, ValueContinuation, RelayListContinuation, HandleContinuation), whose invokeSuspend re-enters the method by name and whose comments mention it. Those calls must point at the new names or the classes won't compile. I'll also search the project for other callers and for any reflection or string references to the old names. The SearchViewModel header comment mentions SampleJob, which is unclear, so I'll check what that comment should actually refer to. The existing tests, renamed, should still pin down the behaviour. searchNotes("the dog") returns just that note, blank text returns both notes, searchProfiles("BOB") matches case-insensitively, and resolveNip05 returns the person for a known name and null for an unknown one.